The view binding classes for several screens, including the feedback, language setting, collection poster and mosaic screens, look up their child views through R.ViewId. Those lookups need to point at the project's normal view ID resources, so the classes compile and bind against the IDs the layouts actually declare. Until they do, these screens cannot build or bind their views. The fix should keep binding behaviour the same: the same views are looked up in the same order, and a missing view is still reported by the ID of the first one not found.

In ActivityFeedbackBinding's bind method, a labelled missingId block walks the required children in a fixed order: et_email, et_problem, ll_email, ll_problem, rv_view, scrollView, top_layout, tv_ok, tv_problem_tip, tv_text_add, tv_text_email, tv_text_problem, and possibly more after those. For each one it sets the local id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id still holds the ID of the first view that is missing. Every one of these IDs is read from R.ViewId. That is probably not a nested class the resource system creates. View IDs live under R.id, so these references most likely fail to resolve.

The fix is to read each constant from R.id under the same name. I am only changing where the ID comes from. The names, the order of lookups, the null checks and the break all stay as they are. That keeps the reporting rule intact: the first absent view is still the one named. It also keeps the top_layout quirk the comment describes. top_layout is found as a plain View and passed to TopLayoutBinding.bind before tv_ok and the views after it are looked up. Anything that nested bind throws therefore still comes before a missing later view. I will not reorder or restructure anything, since the comments around these lookups describe that ordering as deliberate.

The same R.ViewId pattern appears in the other binding classes. ActivityLanguageSettingBinding, ActivityMyCollectionPosterBinding, ActivityMosaicLandscapeBinding and ActivityMosaicBinding all need the same replacement, with their lookup order untouched. That includes crop_photo_civ, which only ActivityMosaicBinding looks up. Other files probably use the pattern too, so I should search the whole project for R.ViewId and clear every occurrence. Fixing only some of them would still leave the build broken. I also need to confirm that each ID name here, such as scrollView, cropImageView2 and rv_view, is really declared in the matching layout. Otherwise R.id won't have the field either.

For tests, the first check is that the project compiles with no remaining R.ViewId references. After that, inflating each affected layout and calling bind should return a binding whose fields are populated. For the feedback screen, the field for top_layout should hold a TopLayoutBinding. A layout with a required view removed should fail with an error naming that view's ID. If two views are missing, the error should name the one that comes first in lookup order.